The settings holder's public fields and one of its methods are named for things they do not do, and that makes the games pool screen and its callers hard to follow. The field used as the selected save slot reads like a game mode. The field that drives the sync checkbox reads like a version number. The method that only reads a slot into a board is named as if it saved one. Other fields are used as a mute flag, sound toggles, merge-value thresholds and a camera distance, but are named like volumes or a board size. Names should say what each value means, with saved settings and slot behaviour exactly as they are.

Today the pool screen keeps the selected slot in `store.gameMode`. `refreshPool` compares each slot index against it to pick the checked radio button. The clear, copy, export and upload buttons are disabled when it equals 6. `selectSlot` writes it and calls `saveSettings`. The sync checkbox is tied to `store.version`: it is checked when the value is 1, `syncToggle` flips it with `(version + 1) % 2`, and upload and download are enabled only when it is 0. Every place that reads a slot calls `store.autoSaveSlot`. Its own doc says it reads the slot into the passed cells, and for slots under 100 it loads from an internal file. Nothing in it saves anything. A reader of `gamePoolCopy` sees "autoSave" on the source slot and then `saveToSlot` on the target, and reasonably wonders whether the source gets written.

The cause is only naming. The values behave correctly, but the names no longer match what they hold. In the renderer the mismatch is wider. `undoCount` gates every sound and acts as mute. `animationSpeed == 1` enables move and chime sounds. `boardSize == 1` enables the box sound. `effectsVolume`, `musicVolume` and `voiceVolume` are compared against merge values as thresholds for plop, ting and vibrate. `sensitivityOffset` scales the camera eye distance. `tutorialShown` and the three sensitivity fields probably carry meanings that differ from their names too, and I'll check their uses.

I'm renaming rather than adding explanatory comments or wrapper getters. Callers across the activities, the renderer and the tests all use the public fields directly, so comments would still leave misleading names at each call site. Accessors would pile a second naming layer on top of the bad one. So `gameMode` becomes `currentSlot`, `version` becomes `sync`, and `autoSaveSlot` becomes `loadFromSlot`. The renderer-side fields become `silence`, `plops`, `scratch`, `plopLevel`, `tingLevel`, `vibrateLevel` and `cubeSize`, with `swipeLength`, `tapLength`, `swipeGap` and `wiggle` for the rest. Comments that mention the old names, like "remember last gameMode" or "enabled only when version is 0", get rewritten to match.

The main risk is the settings file. `serializeSettings` writes the fields in a fixed order and `parseSettings` reads them back by index, per the class comment. As long as I only change names and keep each field's position in both methods, existing saved settings load unchanged. I'll edit both methods line by line in place and won't reorder anything. The defaults stay as they are: slot 0, sync 1, cube size 1000, and so on. The slot-6 checks, the slot < 100 branch and the 0/1 flip all keep their current logic.

Beyond this screen, CongestionActivity and GameRenderer read and write the slot and call the load method, so they need the same renames. Other callers in the project probably exist too. Since these are public fields, the compiler will flag any I miss, and I'll rebuild to catch them. The test class uses `autoSaveSlot` in its helper and asserts on `gameMode` and `version`, so it has to follow.

The tests should fix behaviour, not just compile. Clicking the second slot's radio button persists 2 as the current slot in a fresh `SaveManager` and checks that radio. Toggling the sync checkbox from its default persists 0, unchecks the box, and enables upload and download. The import flow that ends on slot 6 leaves 6 stored as the current slot. A round trip through `saveSettings` and a new `SaveManager` should return every renamed field's value, which shows the index order survived.